The view holder constructors in our RecyclerView adapters still cast every findViewById result to its widget type, such as AppCompatTextView. Since findViewById is generic, these casts are redundant noise, and lint flags them. Clean them out so the view lookups read plainly.

In CommonCustomerAdapter, the CommonCustomerViewHolder constructor looks up nameView, remindNameView, birthdayView, timeNumView and timeSymbolView. Each result is cast to AppCompatTextView by hand. dividerView is already assigned without a cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and let the fields' declared types drive inference. The only other choice is to leave the casts and suppress the warning, which keeps the clutter. Behaviour should not change. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just from the inferred cast instead of an explicit one.

The same pattern shows up in AllCustomerAdapter, which also has a LinearLayout for statusView. It is also in ContactAdapter's IndexHolder and AddContactHolder, which use TextView, AppCompatTextView and AppCompatButton. I will clean those up together so the style stays consistent. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case but worth confirming in the build config. No new test is needed. The existing adapter and UI tests that inflate these rows should pass unchanged.